When the in-app keyboard is open on the writing screen and the user opens the favourites over it, then goes back, the keyboard is closed. It should still be open on return, with the writing screen's saved state coming back intact.

In superimposedScreen, screens below the topmost one leave the composition once currentIndex falls below topIndex.value. Disposal removes their visibility entries, which is intended. But whatever they hold with rememberSaveable is thrown away too, because nothing keeps it while the screen is gone. The writing screen's keyboard-open flag is probably such saveable state, so showing the favourites on top resets it. I want each screen's content wrapped in a saveable-state provider that belongs to the navigator, keyed by "content" and the screen, so the state survives the screen leaving and restores when it comes back. I prefer this to keeping lower screens composed, because leaving the composition is what cleans up the visibility entries. Whether the navigator drops a screen's saved state when the screen is popped for good still needs a look.

The test opens the keyboard and waits for "?123". It taps Favourites and waits for the empty-favourites text, then presses back through the dispatcher. After waiting for "Type here", it asserts "?123" still exists.